The widget update service has accumulated clutter that makes it harder to read and maintain. The startup log message shows broken replacement characters instead of the French accents. Several locals and an import are set up but never used. The refresh button goes through a pointless null check, and the map links spell out the view action as a raw string with redundant inline comments. I want this tidied up so the code is readable and the log text is correct, with no change to how the widget, refresh button, map links or notifications behave.

Today onStart logs "Service de mise ? jour." and "D?marrage de la maj vigilance...." with Unicode replacement characters where the accented letters should be. Somewhere the file's encoding was mangled, so anyone reading logcat sees garbage. The intended words are plainly "mise à jour" and "Démarrage", so I am restoring those characters. I need to save the file as UTF-8 and probably check that the build's source encoding is set to match, or the same corruption could come back.

onStart also fetches a NotificationManager into mNotifyMgr and resolves a default notification sound Uri into alert, then calls DownloadFromUrl() without using either. In MiseAJour the same alert lookup sits next to a mNotifyMgr that may well be used further down, so I keep that manager and drop only the alert lookup. Once neither alert exists, nothing in the file needs RingtoneManager, so that import goes too. The Uri import stays because the map links still call Uri.parse. The NotificationManager import also stays for MiseAJour. Before removing the alert in MiseAJour I need to confirm that nothing later in that method reads it, for example as a notification sound. If something does, the file won't compile, so the compiler will catch it.

The refresh button code declares PendingIntent bouton as null and immediately tests whether it is null before assigning it, so the branch always runs. I am collapsing this into one declaration initialised from PendingIntent.getService with request code 0 and FLAG_CANCEL_CURRENT. The existing comment about FLAG_CANCEL_CURRENT is worth keeping, because it explains why the button always carries the current allWidgetIds. I could make bouton a field and cache it across calls, which the null check seems to hint at. But a cached intent would carry a stale id list, which is exactly what FLAG_CANCEL_CURRENT exists to prevent. A local variable is correct.

For the Martinique, Guadeloupe, Saint-Barthélemy, Saint-Martin, Guyane and Réunion links, I am replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. The value is the same, but a typo in the constant name fails at compile time rather than silently. I am also dropping the inline "no requestCode" and "no flags" comments from the getActivity calls, because 0 in both positions is ordinary and the comments only add noise. The longer comment above pi972 stays. It explains why several PendingIntents sharing request code 0 don't collide: intent matching compares the data URI, which differs per territory. Without that comment a future reader might "fix" the shared request code.

Edge cases are few because behaviour shouldn't change. Two links whose constants hold the same URL would already share one PendingIntent, and this tidy-up leaves that as it is. The wichEnable checks and idCarte indices are unchanged, so disabled territories still get no click handler.

To verify, I would first check that the service still compiles with the import gone, which is the real guard against a leftover use of alert or RingtoneManager. Then, on a device, I would confirm that the startup log shows the accented French text correctly. I would also check that tapping refresh on one widget still redraws every widget instance, and that each enabled territory map still opens its own URL rather than another territory's.